The sign-in screen treats the installed app as version 3 no matter what build is actually running. Because of this, the server's update check gives wrong answers once the real version moves on. The screen should compare the server's version against the version code of the running build, so that users see the download prompt only when their build is truly older.

In SignInActivity the current version is hard-coded. It builds the string "3" into currentversion and parses it back into intCurrentVersion, and newupdate() then compares that number with the server's version. Whenever the build's real versionCode changes, this literal goes stale. The app will then offer updates to people who are already current, or miss ones they need. The string round trip adds nothing. The fix is to set intCurrentVersion straight from BuildConfig.VERSION_CODE, import com.ralraria.BuildConfig, and drop the now-unused currentversion field.

TestingHomeFragment has the same hard-coded "3" and gets the same fix. The other places that read the version should probably be checked so they all agree. Reading BuildConfig is better than querying PackageManager here, because it needs no exception handling. A test should pin down that the value newupdate() compares against is the build's versionCode. It should also show that when the server reports that same version, the update download panel stays hidden.